The customer list screen no longer builds. It refers to add-button fields on the view binding that no longer exist under those names: the floating add button, the add-customer button, and the button in the empty layout. It also hands a plain color int to the email and phone buttons' icon tint, which expects a color state list. The screen should compile again and keep working exactly as it does now.

The fragment wires three add buttons with debounced click listeners that ignore a tap within 1000 ms of the previous one. The floating button gets CustomerActions(this, 0). The two others get SearchFocusClearer with indices 0 and 1. The current binding probably exposes these views as floatingButton, addButton and emptyLayout.button, so the old names fabAdd, btnAddCustomer and btnAddCustomerEmpty do not resolve. I only rename the references. The listeners, the 1000 ms window and the indices stay as they are. Renaming the layout IDs back would touch the layout and every other user of the binding, so I follow the binding instead.

For the action buttons, the code picks one of two color resources depending on whether email or phone is empty, then passes that int to setIconTint. The icon tint setter takes a ColorStateList, so I wrap each color with ColorStateList.valueOf. This gives a single-color state list, and I rely on setEnabled(length > 0) for the enabled state, as the code does now. A state list keyed on enabled/disabled could replace the manual color choice, but that would change behavior.

Similar renames are needed in sibling files. The main check is that the project compiles. Beyond that, a UI test should confirm two things. With an empty email, the email button is disabled and has the first tint. With a non-empty phone, the phone button is enabled and has the second tint.